In the "my applications" list, a load-more request that comes back with a non-success result shows a toast, but the page number has already been advanced. The failed page is therefore skipped for good, and the next pull asks for the page after it. The next pull should retry the page that failed.

In MyApplyFragment, `pageNo` starts at 1, and both pull callbacks advance it before they send the request. The result handler only shows `ret.getResultMessage()` in a toast when the code is not a success and leaves `pageNo` where it is. So if page 2 fails, the counter stays at 2, the next pull moves to 3, and page 2 is never fetched. The simplest fix is to step `pageNo` back by one in that failure branch. I keep the callbacks as they are, so they still advance before the request, rather than changing them to advance only after a success. That keeps the change small and matches the pattern going into the sibling list fragments.

I guard the decrement with `pageNo > 1` so a failed first page can never push the counter below 1. The field comment saying the counter "only ever grows" stops being true, so it needs rewording. A test should drive a failing second-page load and then read `pageNo` back to check that it is 1 again.